On the configure screen, tapping the voice command list button before the headset module has reported its firmware version and language goes wrong. Until that reply arrives, the tap should open nothing, with no PDF viewer launched. Once the reply is in, the list should open normally.

Only receiveApro3FirmwareVersion sets defaultLanguageSelect, and the field starts out null. If the voice command list button is tapped before that reply comes in, the click handler works with a null language. I still need to check exactly what the handler does with it. It probably builds the asset name or picks the PDF from it, and with null it could throw or launch a view intent for the wrong file. The simplest fix is to start the field as an empty string, next to the other name and version strings that already default to "". An empty language should then match no PDF, so nothing opens. That is lighter than adding a null guard at every place the field is used.

I have to confirm that the handler really does nothing useful with "" and does not fall back to some default PDF. I will also update the field's comment to say the button opens nothing until the reply arrives. The test opens ConfigureActivity with no link to the headset and clicks the button. It then checks that none of the started intents has ACTION_VIEW. After that, it checks that the normal path still opens the list in the headset's language.